The printing code is hard to follow because the PrinterManager print methods have names and parameter names that don't match what they print. printWithHeader prints a detection-limit calculation. printWithFactor prints a plain file list. printWithOptions prints Pyxis data and printSummary prints O3 data. Their parameters carry unrelated names such as employerSelected or do_inh_stat. Confirmation dialogs are also set up with a bare number 1 for their button layout. Callers should read clearly: each print entry point and dialog mode should say what it means, and printed output and dialog behaviour should stay exactly as they are.

In this activity, printData picks a PrinterManager method based on the file and the extra type. Files whose names start with "DL-" go to printWithHeader with the records, measure mode, unit and minimum detect limit. The pf300 branch builds a header list and calls printWithFactor. The Pyxis branch reads two unit toggles and calls printWithOptions. The O3 branch passes the ug and nmol flags to printSummary. When no printer is connected, the code fetches the spp BtManager into a local called bleServer and loops over its connected devices. Three dialogs (delete confirm, the more-than-ten-rows warning, and storage-permission rationale) all call setButtonMode(1).

None of this is broken at runtime. The problem is that the names lie. In PrinterManager, printWithHeader declares its string parameters as employerSelected, deptSelected and rvtSelected, yet it receives an analysis mode, a unit and a calculation result. printSummary calls its flags do_inh_stat and do_inh_raw, but they select the μg/m³ and nmol/mol columns. printWithMultiplier names its arguments getMixedMagnification, pyxiSelect and xtSelect, where they really mean mixed dilution ratios, a mean type and an HJ1331 switch. Anyone changing a print path has to trace each call to learn what it does. The local named bleServer holding a BtManager adds to the confusion.

I'll rename rather than add clearer wrappers next to the old methods. Wrappers would leave two names for each operation and keep the misleading ones available. The new names are printDetectLimitCalc, printFileList, printPyxisList, printO3List and printListByLimits, and each method's parameters get matching names. Bodies, argument order and the executor plus toast behaviour stay the same. For printDetectLimitCalc, the call site already passes measure mode, unit and minimum detect limit in that order, so only the name changes here.

For the dialogs, I'll use a named constant, CommonDialog.MODE_BOTH, in place of the literal 1. The name says both buttons are shown. The constant must equal 1, or every confirmation dialog silently changes layout. The dialogs in other activities set their mode through differently named methods: setType in one place and setMode in another. I still need to check that each CommonDialog they use exposes the same constant with the same value.

The renames reach beyond this file. O3SelectFileActivity gets the same constant swap and a rename of its navetManager local to btManager. O3HistoryDataActivity gets the constant, clearer listener parameter names (fileType, reportName), and named request and result codes from SelectNameOrPlaceActivity in place of 1001 and 1002. Those named codes must hold exactly those values. Every caller of the renamed PrinterManager methods has to be updated, including whoever calls printListByLimits. The compiler will catch any caller I miss, but reflection or string lookups would not be caught, so those still need a search.

Since behaviour must not move, the checks are about equivalence:
- A "DL-" file still reaches the detect-limit print with the same three strings in the same order.
- The pf300, Pyxis and O3 branches still pass identical arguments, including the trailing true for Pyxis.
- Each of the three dialogs still shows both buttons and runs its submit listener.
- The value behind MODE_BOTH is 1.
- The named request and result codes still equal 1001 and 1002, so returning from name selection still applies the result.